The step 3 screen of the credit card request no longer fits its generated layout binding. The binding reads the fragment's Bindings holder as plain Java fields, including a reference back to the fragment for click handling. Today the holder exposes Kotlin properties under different names, such as isLoading and employmentTypeError, so the binding cannot reach them and the screen's progress, visibility and field texts are not wired up. The holder should expose exactly the members the binding expects, as fields, together with the screen code of 0 that the finish dialog's click handling reads.

Right now the inner Bindings class of CreditCardRequestStep3Fragment is a set of ordinary Kotlin vals. isLoading, isProcessing, isClosed, isSubmitEnabled and isBlocked wrap view-model LiveData. The per-field values (employmentTypeError, organizationError, dateError, ownerError and so on) are CellValues produced by bind, with lambdas that call requireContext() and turn an error into text. Kotlin compiles each of these into a private backing field plus a getter. The generated CreditCardRequestStep3FragmentBinding does not use getters, though. Its click cases call handler.fragment.getViewModel(), which is direct field access on the handler, and the layout expressions refer to the holder's members by other names.

The mismatch has two parts, names and member kind. I could rework the layout expressions to use the current Kotlin names through getters. But the layout already names each slot after what it drives, such as submitProgress, organizationLayoutVisible, submitVisible, contentVisible, padVisible, and per-item names like employmentType, organizationAddress and workExperience. So I'll bring the holder into line with the layout. That means renaming each val and putting @JvmField on it so Java sees a public field. I'm also adding a fragment field set to this@CreditCardRequestStep3Fragment, because the click handlers go through handler.fragment to reach the view model.

The renames must follow the layout slot, not the view-model source name, and several pairings look odd. phone is bound from getTitleText. name is bound from getPhoneField and is the one that uses getDateErrorMessage. amount comes from getEducationField, and cardNumber comes from getDocumentField. I'll keep every source and every lambda exactly as it is, so only the exposed name changes. I'll check each pairing against the layout before I finish, because a wrong swap here would still compile and just put text on the wrong item. Each lambda keeps calling requireContext(), so the existing caveat still applies: reading a cell after the fragment has detached throws.

submitVisible keeps its MediatorLiveData body. If viewModelLazy.value yields no KeyboardStatus, no source is added and the flag stays true. Making it a @JvmField changes nothing about that logic. The new fragment field holds a strong reference to the fragment. Since Bindings is an inner class, it already holds one implicitly, so the object graph does not change.

The finish dialog's click case in the binding reads a screen code before it builds the dialog. I'm putting that in a companion object as a const val equal to 0. A const val compiles to a static final field, so the generated Java can read it directly, with no companion accessor or @JvmStatic needed. This needs other work alongside it. The binding now calls setSubtitle on the items instead of setError, and calls onBackPressed instead of onCloseClicked in case 1. The item view and the view model probably need those methods in place, and the layout XML needs to reference the new member names. The related PreApprovedConfigurator binding also moves to wildcard LiveData types and to a submit() call, so that view model needs checking too.

A test should build the binding against a real fragment and confirm that each item's subtitle shows the text from the view-model field behind it. In particular, name should show the date-specific message and the others should show the generic one. It should confirm that submitVisible starts true when there is no keyboard status, and that the case 1 click calls onBackPressed on the fragment's view model. It should also check that the screen code read by the finish dialog is 0.